Activity result and request codes are scattered across the app as bare numbers. The announcement writer returns 47, the home screen checks for 47, and the camera request uses 11. A mismatch between a sender and its receiver would fail silently. These codes should live in one shared, named place so both sides stay in agreement.

After a successful post, WriteAnnounceManager shows a toast, calls setResult(47) on the hosting Activity, and then finishes. HomeActivity reloads its webview only when resultCode equals 47. SearchCardInfoManager and MemberInfoActivity rely on the same literal for the add/subtract-points result. Nothing ties these numbers together, so if one side changes, the others break with no error. I'm moving the success code into StatusCode as COMMON_SUCCESS_RESULT_CODE and the camera request code 11 into StatusCode as MEDIA_CAMERA_REQUEST_CODE. A shared utility class fits better than a constant private to each manager because the senders and receivers sit in different classes.

The constant has to keep the values 47 and 11, or any path I miss will stop matching. In this class I only swap the setResult argument and add the import. The toast, dialog dismissal and onFinish stay as they are. A check worth keeping is that posting an announcement still makes HomeActivity reload the announce URL.